The accept-button handler and the other screens check connectivity through differently named helpers: hasWifi/hasMobileData here, isOnline, isWifiAvailable or isMobileConnected elsewhere. The connectivity helper class now exposes a single set of wifi and mobile checks. Every offline check should use that set, so they agree and keep compiling.

AcceptClickListener checks for "no wifi and no mobile data" in two places. The first is on the first-launch path, after firstLaunch is cleared. The second is the else-if branch that runs when that path is skipped. Both call ConnectionState.hasWifi() and hasMobileData(). The ConnectionState class provides isWifi() and isMobile(), which test whether the wifi or mobile network type is connected. The old names need to go. I map them one-to-one and keep both conditions and the dialog calls unchanged. I do not switch to isConnected(). It looks at the active network, which is a different meaning from "wifi or mobile connected".

The same renaming is happening in BaseMobileBankingList, BankingFormBase and OnlineMapPresenter2, so this file only needs the two call sites changed. The behavior I want a test to hold: offline on the first tap shows the offline dialog and clears firstLaunch. Offline on a later tap also shows the dialog.